ConfirmDialogFragment keeps one listener shared by every instance, so creating a second confirm dialog silently redirects the first dialog's button presses to the wrong callback. A restored dialog with no listener set can also crash when a button is pressed. Each dialog should notify only the listener it was created with, and pressing a button with no listener should do nothing rather than crash.

Right now `listener` is a static field, and newInstance assigns it. That means every ConfirmDialogFragment shares one listener. The last call wins, so an older dialog still on screen reports its confirm or cancel to whichever caller created the newest one. The field's own comment admits this. Both onPositiveClicked and onNegativeClicked dereference `listener` unconditionally, which throws if it was never set in the process.

I'll make the field an instance field so each fragment keeps the listener passed to its own newInstance. That field isn't saved in the arguments Bundle, so after the system recreates the fragment it comes back null. I'll guard both handlers with a null check instead of letting them crash, and update the field comment and the onCreateDialog comment to match. Keeping the listener across restore would need a different mechanism, such as looking it up from the host or target fragment. That is a larger change and is out of scope here.

Tests should check three things. Two instances created with different listeners each call only their own listener. Pressing a button on an instance with a null listener doesn't throw. Positive calls onConfirmed and negative calls onCancelled with that fragment.